Two Cassandra enrich operators that bind the same stream attributes in the same order are treated as equal, even when they look up different keyspaces, tables or where columns. Query sharing or optimisation can then merge them, so one query quietly gets the other's lookup rows. Operators that look up different data must no longer count as equal.

Right now the equality check in CassandraEnrichPO, after the type check, compares only queryAttributeNames, in order. The retrieval strategy and merge functions are left out on purpose. But the attribute names only say which input values are bound. They do not say where the rows come from. Keyspace, table and the where columns decide what an input is matched against, so two enrichments over different tables compare equal and can wrongly be shared. I want those lookup facts in the comparison. The strategy object itself stays out, because it probably has no meaningful equals.

I'll build a lookupSource list in the constructor from operator.getKeyspace(), operator.getTable() and operator.getWhereColumns(), copied so it is fixed after construction, and compare it alongside the attribute names. A list keeps the where-column order significant, which fits their role as placeholders. Keyspace or table could be null; Arrays.asList accepts nulls and List.equals handles them, so no special case is needed. I need to import Arrays if it isn't imported yet. If hashCode is overridden anywhere it should take the same fields. Tests should check that operators differing only in keyspace, table or where columns are unequal, and that identical ones stay equal.